In the course player screen, the share action hands shareWithConfirm a bare literal 2 for the share type. Nobody reading it can tell what kind of share that is, and it could silently drift from the share helper's definitions. The call should name the goods-course share type explicitly.

In PlayCourseActivity's click handling, the share branch first returns early if courseId is 0. Otherwise it calls shareWithConfirm(2, (long) courseId, null). The 2 presumably means a goods course, but only the share helper knows that. If the helper's numbering ever changes, this call keeps passing 2 and shares the wrong kind of content without any error. I want to use the named constant ShareType.SHARE_TYPE_GOODS_COURSE from the share helper package and import it. I prefer that to keeping the literal with a comment, because a comment can't follow a renumbering. The same cleanup is happening elsewhere, for example an item-type check that now uses LearnCourseLookRecordAdapter.TYPE_CONTENT instead of 2.

I still need to confirm that SHARE_TYPE_GOODS_COURSE really equals 2, so behaviour stays identical. I also need to check that shareWithConfirm accepts that constant's type without a cast. The courseId == 0 guard and the long cast stay as they are. Other callers of shareWithConfirm probably pass literals too and deserve a look. A test should pin down that sharing from this screen still sends the goods-course type with the current course id, and that it does nothing when the id is 0.